The members injector for UserMatchCardListFragment cannot inject anything on its own today. It only has static per-field helpers such as injectAppInfo, so whoever builds the fragment has to call each helper by hand. It should work like a normal Dagger members injector: created from providers for AppInfo, FriendCache, AnalyticsTracker and UserCache, and able to fill all of those fields on an instance in one call.

Right now UserMatchCardListFragmentMembersInjector declares that it implements a_2<UserMatchCardListFragment>, but its body holds only static helpers like injectAppInfo, each tagged with @InjectedFieldSignature and assigning one field. It keeps no dependencies and has no instance method that injects a whole fragment. The sibling injectors for UserFeedListFragment, RoomServicePresenter and RoomVoicePresenter have the same gap. That suggests the problem is the pattern, not this one class, and I am filling the gap the same way in each.

I will keep the static helpers exactly as they are, because other code probably calls them directly. I will add a javax.inject.Provider field for each injected member and a constructor that takes those providers. Then I will add an injectMembers override that calls get() on each provider and passes the result to the existing helper. The statisticsUtil field is typed AnalyticsTracker, so its provider must carry that type. The order of constructor parameters matters, because whatever constructs this injector has to match it, and each sibling class has its own order. A test should build the injector from fake providers and check that injectMembers sets all four fields, each to the value its provider returns.